The commander commission config query client can only fetch configs as a list filtered by a request body. Callers that already hold a config's id have no direct way to get that single config. Please add a lookup of one commander commission config by its id.

Today ICommanderComsCfgQueryApi is a Feign interface with one method, queryCommanderComsCfg. It posts a CommanderComsCfgQueryReqDto to "/list" and returns RestResponse<List<CommanderComsCfgRespDto>>. A caller that knows an id has to build a query DTO and pick the single entry out of a list, and that is clumsy. Other query APIs in the codebase, such as the customer, area and audit query interfaces, expose a GET "/{id}" that returns RestResponse of a single response DTO. I'll follow that convention instead of overloading the list endpoint.

The plan is a queryById(Long id) mapped with @GetMapping("/{id}"). The id is bound through @PathVariable("id") with the explicit name, so Feign resolves it without relying on parameter-name metadata. That needs the GetMapping and PathVariable imports. The server-side controller implementing this interface probably needs a matching handler, and a missing or unknown id should yield a sensible response rather than an error. A test should check that a GET to the id path returns the one matching config.